The arrow hint in the function area panel and the per-key alpha fades need to stop cleanly when cancelled. A cancelled hint animation must not go on to the next step or give back the stored arrow alpha requests early. A cancelled fade-out, for example one overtaken by a new show, must not leave the view invisible or touch-blocked. A completed fade-out with hiding should end exactly like the hide without animation, and a show should take touch again as soon as it starts. Today the behaviour is hard to check because it is spread across many small listener classes.

The open-arrow hint is a chain of animators. One path runs openAlphaAnimator, which should start closeAlphaAnimator when it finishes. The other runs moveAnimator, which should start delayAnimator. The last step of either path hands the arrow alpha requests kept in buttonStack back through ButtonStack.popStack. Right now each step is wired through its own listener class: OpenAlphaAnimatorListener, CloseAlphaAnimatorListener, MoveAnimatorListener and DelayAnimatorListener. The alpha helper that works on objectAnimators does the same with AlphaHideListener and AlphaShowListener, plus an ExposureSettings object that only carries the key, duration and delay.

The rule I want is simple. Android calls onAnimationEnd after onAnimationCancel as well, so an end callback by itself cannot tell a finished step from an interrupted one. Every step therefore needs to record a cancel and skip its follow-up. With the logic split over six classes it is hard to confirm each one does this, and that is the real problem. I will write one small factory, onEnd(Runnable), that returns an AnimatorListenerAdapter with an isCanceled flag and runs the continuation only when the animation was not cancelled. Each call site then states its own next step inline. Open sets isOpenArrowAnimatorShown and starts closeAlphaAnimator. Close pops the stack. Move sets isArrowMoved and starts delayAnimator. Delay sets isOpenArrowAnimatorShown and pops the stack. A static popArrowStack holds the null check on buttonStack so the two ending steps share it.

I could instead keep the named classes and add cancel handling to each. That keeps the duplication, though, and leaves the ordering of the chain spread out where it is hard to read. Inline continuations make the sequence visible in the place where it is built.

In the alpha helper, both branches create the ObjectAnimator and set the start delay in exactly the same way. I will hoist that above the branch and drop ExposureSettings from this path. In the fade-out branch, only when isGone is set, a non-cancelled end sets the target to INVISIBLE if it is still VISIBLE, and it calls setTouchBlocked(true) when the parent is a FunctionFrameLayout. That matches the hide without animation. In the show branch the view is still made visible through HandlerThreadUtil.runOnMainThread, and setTouchBlocked(false) runs in onAnimationStart so touch comes back right away. A fade-out without isGone still only fades.

There are edge cases. The isCanceled flag is never reset, so a listener must not be reused on a restarted animator. That holds as long as the animators are rebuilt on each run, which closeAlphaAnimator and the per-key animators visibly are; I should confirm the others are too. The open continuation reads the closeAlphaAnimator field when it fires and calls start on it. closeAlphaAnimator is built under its own condition, so I need to check it cannot be null whenever openAlphaAnimator exists. After this, the six listener classes and possibly ExposureSettings probably have no users left. I should search the project and remove whatever is now dead.

Tests should cover the following. A normal open run starts close and then pops the stack. Cancelling open neither starts close nor pops. A move run sets isArrowMoved, then after delay sets isOpenArrowAnimatorShown and pops, and a cancel at either step stops the chain. For the alpha helper, a completed gone fade-out leaves the view INVISIBLE and the FunctionFrameLayout parent touch-blocked. A cancelled one leaves visibility and touch alone. A show unblocks touch at start.